The player tests and the live tests each carry their own copy of the code that registers a fake H.264 decoder and a fake AAC decoder under Robolectric. The two copies have already drifted apart. They use different decoder names and different maximum H.264 levels, and only the player's copy clears a codec list that an earlier test in the same process left behind. Every test that needs playback should get the same device decoders from one shared helper in the common test host code. Then a fix or extension to the fake decoders reaches every module at once.

Right now `PlayerTestGraph`'s file has `installPlayerDecoders()` and a private `decoder(...)` builder. The live test helpers file has `installDecoders()` with its own near-identical private `decoder(...)`. Both register an AVC decoder through `ShadowMediaCodecList.addCodec` and `ShadowMediaCodec.addDecoder`, offering baseline, constrained baseline, main and high profiles with `COLOR_FormatYUV420Flexible`, and that decoder copies input to output. Both also register an AAC-LC decoder. It writes zeroed bytes for the input length rounded down to a multiple of four, then moves the input to its limit. Both use a `CodecConfig(100_000, 100_000, ...)`.

The copies differ in ways that matter. The player version calls `ShadowMediaCodecList.reset()` and `MediaCodecUtil.clearDecoderInfoCache()` first. Its doc comment gives the reason: the player caches the device codec list for the process, so a list registered by another test, whose shadow codecs are gone, has to be dropped. The live version does neither, so a live test running after a player test in the same JVM probably works only by luck. The player version caps AVC at `AVCLevel52` and the live one at `AVCLevel62`. The decoder names are `test.*` and `robolectric.*`.

I'd rather not have one feature module depend on another's test sources. So I'm moving this into a single `installDecoders()` in the shared `com.example.bilitv.host` test package that both features already can reach. I'm dropping both local copies and their now-unused imports: the `MediaCodecInfo` profile and capability classes, `MediaFormat`, and the Robolectric `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`. `PlayerTestGraph`'s file no longer needs `MediaCodecUtil`. `PlayerScreenTest` still imports it, so it probably uses it elsewhere, and that import stays.

The shared version should keep the reset-and-clear step. Dropping it would bring back the stale-cache failure for whichever test happens to run second, and running it for the live tests costs nothing. For the level, the higher of the two should probably win so that neither suite's streams get turned away by capability checks. It's worth a look at what the stubbed streams actually declare, though. The silence decoder's rounding to whole 16-bit stereo frames has to stay, or the audio sink may reject partial frames. `PlayerScreenTest` and `PlayerViewModelTest` switch from `installPlayerDecoders()` to the imported `installDecoders()`. Another test that builds a `PlaybackSession` also imports it. The live tests' callers must switch to the import too, since their local function goes away.

No new test is needed. The existing player screen, view-model and live tests are the check. They should still reach a playing state against the stub server. Running the player and live suites in one process, in either order, confirms that the reset keeps a stale codec cache from leaking between them.